The checkout and eSim screens carry a two-value pair through an opaque helper type, H3.h_2, whose fields are the unclear names f and g. This touches the applied promo code and its discount, the per-currency fixed card fees, the loaded order and its not-found flag, and the animated heading. Reading `promo.g` or `loaded.f` tells a maintainer nothing. I want these places to use Kotlin's standard `Pair`, with `first` and `second`, so the code reads plainly. Checkout totals, fees, promo submission and order display must keep working exactly as they do now.

Today CheckoutUi moves promo state around as `H3.h_2<*, *>?`. Several places use it. PromoCodeField takes it as `appliedPromo`. The total is worked out as the subtotal minus `(promo.g as Number).toLong()`. The fixed-fee table is a seven-slot array of `H3.h_2` entries for PKR, USD, EUR, GBP, CAD, AED and SAR. The submit path reads `promo.f as String?` for the promo code. So f holds the code and g holds the discount. Nothing in the field names says that. You only learn it by reading how each field is cast.

Kotlin already ships `kotlin.Pair`, and its `first` and `second` say which slot is which. It works from Java as `getFirst()` and `getSecond()`. I'd rather switch to the standard type than add a made-up PromoCode data class. The same holder is shared with things that are not promos: fee entries, order plus not-found flag, title plus highlight. A single purpose-built class would fit only one of them. Adding a small class per use would grow the change well past a type swap. Pair keeps the positions the same, so each `.f` becomes `first` and each `.g` becomes `second` with no change in meaning.

The type has to change everywhere at once, because these values cross files. SubmitAction passes its `selectionState` straight into `CheckoutUi.PromoCodeField`, so its constructor and cast must take `Pair`. DiscountCodeBoxLambda stores the applied discount and builds its label from the first element. DiscountAnimatedContentLambda's variant 1 casts its value and reads two strings from it. EsimScreensKt reads `rememberOrder(...)`'s result as order and not-found flag, and builds `heading` from title and highlight. That means whatever `rememberOrder` returns must also produce a `Pair`. So must whatever writes `promoState`. I still need to check those producers. If any of them still builds an `H3.h_2`, the `as Pair<*, *>?` casts will throw at runtime instead of failing to compile. The doc comment in DiscountAnimatedContentLambda notes that a wrong-typed value ends in a ClassCastException, and a mixed migration would cause exactly that. The `copy.f/.g/.h` triple in EsimScreensKt is another type and stays as it is.

Behaviour should not change. A null promo still subtracts 0L and still leaves `promoCode` null. The fee table keeps the same currencies and amounts. A currency missing from the table still gets a fixed fee of 0 at the 0.032 rate. The `composer.f(appliedPromo)` change check works on equality. `Pair` is a data class with structural equality, while `H3.h_2` may well have compared by identity. Recomposition skipping could therefore differ a little, which should be harmless.

Tests should pin down a few things. The total must equal subtotal minus the second element of the applied promo. The submitted payload must carry the first element as the code. The label must read "<code> is on". The order screen must read the order and the not-found flag from the pair returned by rememberOrder. One more test should check that each currency in the fee table still maps to its current amount.